The For You exposure tracker no longer matches the header view holder's API. The holder now exposes its current page under a different accessor name, but the tracker still uses the old one, so the code does not build. The tracker needs to compile again, and header exposure must keep working as it does now: only page 0 counts, and only page 0 reports its top news list.

In ForyouExposureTracker, the ForYouHeaderHolder's current page is read through getCurrentPosition() in three places. When the header is fully visible, it schedules message 1. When the header's global visible rect is lost, it cancels message 1. When collecting exposed items, it both checks for page 0 and looks up the child fragment by that index with getOrNull, casting it to ForyouTopNewsFragment. The holder's accessor is now currentPosition(), in line with the broader naming cleanup elsewhere, such as readable Glide calls and the renamed listener properties on the top news holders. Every call site therefore has to move to the new name.

I'm renaming the calls rather than adding a getCurrentPosition alias back on the holder, because two names for the same thing would just drift apart. The behavior must stay the same. Page 0 is the only one that schedules, cancels or yields a list. A missing fragment, or one of another type, still yields emptyList(). I still need to look for any other callers of the old name in the project. A test should check three things: a fully visible header on page 0 schedules message 1, a header that is no longer visible cancels it, and any non-zero page returns an empty news list.